The payment cards fragment base refers to its dependency-injection plumbing through single-letter names: it implements `b`, keeps an `e` as its component manager, wraps contexts in `f`, calls `h.E1` for the view-model factory and `h.N` for the attach check, and uses `l0.b` as the factory type. Nobody can tell what these do without digging. I want this base, and its sibling fragment bases, to use the real, readable Hilt and AndroidX types and method names. Injection, context wrapping and the factory fallback must keep working exactly as they do now.

Today the base class does four jobs through names whose meaning is unclear. It implements `b` and exposes `b()`, which lazily builds an `e` from the fragment under double-checked locking and returns `e.b()`. In `injectFragment` it wraps the parent context in an `f` and casts the result of `b()` to `PaymentCardsInjector` to call `inject`. `getDefaultViewModelProviderFactory` returns `l0.b`, asks `h.E1(this)` for a factory and falls back to the inherited one when that is null. `onAttach(Activity)` calls `h.N` with a condition involving `e.c(contextWrapper)` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message tells me what these pieces are. `b` is Hilt's `GeneratedComponentManager`, `e` is `FragmentComponentManager`, `f` is `ViewComponentManager.FragmentContextWrapper`, `h.E1` is `DefaultViewModelFactories.getFragmentFactory`, `h.N` is `Preconditions.checkState`, `e.c` is `findActivity`, and `l0.b` is `ViewModelProvider.Factory`.

The problem is only readability and maintainability. The control flow itself is fine and I mean to keep it. The volatile `componentManager` plus `componentLock` still guarantee one manager. The `componentContext == null` guard still keeps injection to a single time across both `onAttach` overloads. The inflater is still wrapped with the same wrapper type as the context. The factory still falls back when Hilt returns null. So the work is to swap each unclear name for the library name. Comments that mention `e` or `h.E1` get reworded so they describe the same behaviour in the new terms.

I considered leaving the short names and only adding comments that explain them. That keeps the imports fragile and leaves every other reader guessing. Renaming to the real types also lets the compiler check that the signatures line up. For example, `generatedComponent()` must now override `GeneratedComponentManager<Object>`, and the return type of `getDefaultViewModelProviderFactory` must match the one AndroidX declares. I also considered pulling the shared locking and wrapping into a common base for all the screens. That changes the class hierarchy, so it is a separate job. Here I keep each base self-contained, as it is now.

The inject call is the spot that reaches outside this class. I want the injector method to read `injectPaymentCardsFragment` instead of a bare `inject`, in line with the other screens, which get `injectOrderHistoryFragment` and `injectOrderInfoFragment`. That means `PaymentCardsInjector` has to declare that method, and whatever implements it has to follow. I still need to look at where that interface and its implementation live, and rename them together. The same renaming is going on in the order history, order info and OTP login bases, and probably in others. I'll keep the comment wording and import grouping consistent across them where practical.

There are a few edge cases to keep intact. The first `onAttach` always passes the precondition, because `componentContext` is null then. A later attach passes only if `findActivity` on the stored wrapper returns the same activity. `onGetLayoutInflater` must keep wrapping the parent inflater rather than the context. I also need to check that the two-argument constructor of the context wrapper accepts both a `Context` and a `LayoutInflater` in the Hilt version this project uses.

A test should pin down behaviour rather than names. Attaching once should inject exactly once, even when both `onAttach` overloads fire. Attaching a second time to a different activity should throw with the exact message above. Views inflated through `onGetLayoutInflater` should see a context tied to the fragment. When Hilt supplies no factory, the default view-model factory should be the inherited one.